When a new NFC card is tapped during recharge, or when the recharge screen is closed, the connection to the previously detected card stays open. Each stale card connection should be released when a new tag arrives and when the screen is destroyed, so later taps work reliably.

Today the intent handler for tag, tech and NDEF discovery pulls the Tag from the intent and assigns IsoDep.get(tag) straight to isoDep, then connects if it is not already connected. That field is static, and nothing ever calls close on it. A second tap overwrites the reference and leaves the old connection open. Leaving the screen does not release it either, and because the field is static the reference can outlive the activity. I want a small static helper that closes isoDep when it is non-null and swallows the IOException. The card may already be out of range, and a failed close should not block handling of the new tag.

I will call the helper right before reassigning isoDep in the discovery branch, and again in onDestroy before super.onDestroy(). Closing in onPause would look like the obvious place, but it could cut off an exchange still in progress. A test should check that a second tag intent closes the first IsoDep and that destroying the activity closes the current one.